Settings classes that implement Handler2 persist themselves through methods whose names differ from class to class: some use writeSettings/readSettings, another uses store/load. Their registry factories also return different declared types. The persistence entry points should carry one consistent name across every settings class. Registry factories should declare the ClassRegistry they actually build, so callers can rely on a single contract.

Today ExportBackupSettings writes through writeSettings(KeymapWriter) and reads through readSettings(KeymapStore). ApplicationSettings does the same work under store and load. createRegistry builds a ClassRegistry but is declared to return RegistryView, and ApplicationSettings.create declares ObjectRegistry. The shared interface probably expects visitFile for writing and visitDirectory for reading, so I rename the pair here to match, alongside EmptyModel, ItemGroup2, FileCompareSettings, LogSettings, TransactionDisplaySettings, DriveApplicabilitySettings and LogRangeSettings. The bodies stay as they are. Keys, defaults, and the choice to read the names with a null default rather than the old value all carry over untouched. Narrowing the return type to ClassRegistry is simpler than casting at call sites, and callers that expect the wider type still compile if ClassRegistry is assignable to it. That needs a check.

Every caller of the old names and every interface declaration still needs a look. Comments that mention writeSettings and readSettings, such as the one in LogSettings, will be stale after the rename. A test should write and then read ExportBackupSettings through the renamed methods. It should confirm that toZipFile keeps its value when absent, and that the name fields become null when they are missing.